When a template is being filled, each template slot in the picker's selected-piece row has a delete button, but tapping it does nothing. Tapping it should free the slot and return that clip to the picker, exactly like tapping the clip again in the grid. Only then can users swap a clip without having to hunt for it in the grid.

Today `JRMaterialActivity` wires only `selectedAdapter` for `R.id.iv_delete`. That handler reads the pick's source from its tag's `MediaTag.materialType` and hands the pick to `dealMaterialSelected` on the library, local or shared page. `pieceAdapter`, the one behind `rvSelectedPiece`, has no child-click handling at all, so a slot's delete button is dead. I will move the source-routing body into a private `takeBack(MediaData)` and point the existing delete listener at it. Then I register `iv_delete` on `pieceAdapter` and call `onMediaChange` first, which frees the slot the same way a second tap does, and call `takeBack` only when it returns true. That keeps the slot count and the page's selection state consistent, and it avoids duplicating the routing.

The template preview test should fill the slots with clips 1, 3 and 4 and delete the second slot. It should then see the count drop to "2/3" and `MaterialUtils.mSelectedMaterialList` hold clips 1 and 4. Finally it re-picks clip 3 and proceeds as before, so the final order is still 1, 3, 4.